The storage status screen's view interface uses method names that say the wrong thing. setTime takes free and used disk sizes, not times. setLoading shows or hides the storage detail panel. setEnabled turns the record plan checkbox on or off. setTitle shows a toast-style result message. isRecording reports whether the detail panel is visible, and isPlaying reports the checkbox state. These names mislead anyone reading the presenter or the activity. Rename them so each says what it does, with no change in behaviour, and keep the interface, the activity and the presenter in agreement.

The activity implements RecordView, and several of its methods have names that do not match their bodies. setTime(freeSize, usedSize) formats both values as gigabytes, writes them to diskFreeText and diskUsedText, and stores their sum in totalSize. setLoading scales the storageDetailLayout in or out and toggles recordPlanState. setEnabled selects storageCheckBox and updates the text under it. setTitle only calls showTip. isRecording checks whether storageDetailLayout is VISIBLE, and isPlaying returns storageCheckBox.isSelected(). The interface has a doc comment on setTime about start and end times with no fixed unit, which adds to the confusion. In the presenter, showDiskUsage calls view.setTime, and the encode callback computes !view.isPlaying(). Those calls read as if the presenter were controlling playback.

My fix is a pure rename across the interface, the activity and DeviceStoragePresenter. The new names are showDiskSize, showStorageDetail, setRecordPlanOn, showResult, isStorageDetailShown and isRecordPlanOn. I also drop the misleading doc comment. I could add new methods and deprecate the old ones, but the interface appears to have a single implementation, so a straight rename is simpler and leaves no stale aliases. I rename the parameter isLoading to visible so it matches the body. I also update the comments that name isRecording and isPlaying, otherwise the notes about the hide delay and the checkbox would point to methods that no longer exist. The internal call in the format result path that goes through the old setTitle also has to switch to showResult.

Behaviour must not change. Two quirks stay as they are. First, during the 500 ms hide animation the panel stays VISIBLE, so isStorageDetailShown still returns true until it goes GONE. Second, the encode callback reads the checkbox state again when the reply arrives. I am not fixing either one here. One more thing I should look at: showDiskUsage passes dwTotalSize into the freeSize slot. The renamed parameters make that mismatch more visible, and it is worth checking separately.

I also need to search for any other implementers or callers of RecordView, such as tests or mocks, because the old names will stop compiling. A test should confirm that the presenter's result codes still drive the same view calls. A 20000 reply should set the record plan from the selection. Any other reply should show the get-config-failed message and turn the plan off. The no-permission code should show its own message. showDiskSize should still write both gigabyte labels.